The web tab test in StartWebTabJobTest brings up the main screen by hand. It launches the splash, accepts privacy, idles the main looper, fakes the login result and refuses the ad configuration, all inline, copying what StartMainScreenJobTest does. Its cleanup only clears the float window manager. The test should reach the main screen the same way the other start tests do and leave nothing behind for the next test.

Right now the test starts an AppServer and routes every request to a refusal, so the ad configuration is turned down. It then builds a StartDriver, launches and casts to SplashActivity, accepts privacy, idles the main looper, calls LoginManager.getInstance().notifyInitResult(true, null) and waits on awaitMainScreen. The @After resets FloatWindowManager's static instance through ReflectionHelpers. This is the same sequence StartMainScreenJobTest uses. Other tests such as DialerVideoPagerJobTest already call StartDriver.mainScreen(server), so the shared path exists. Keeping a private copy here means the two drift whenever the startup sequence changes. The cleanup is also narrower than it should be: it clears only the float button, and whatever else the main screen leaves in static state is not reset.

I'll replace the inline sequence with StartDriver.mainScreen(server) and have @After call StartDriver.forgetMainScreen(), so setup and teardown live in one place. I still need to confirm that mainScreen installs the same refusal route on the server, because this test stops setting it. I also need to confirm that forgetMainScreen covers the FloatWindowManager reset. Once those hold, the Looper, ReflectionHelpers and LoginManager imports can go. The assertions stay the same: module 0's fragment is a WebViewFragment, it receives the tab's address from the app config, and it takes the back key first. If they still pass, the shared path behaves the same as the inline one.